The calendar list test checks which texts appear and that the guide and write button are hidden, but nothing checks how an event row is laid out or whether its actions work. We want the test to confirm three things on a 1080x1920 screen. The date must be visually separate from the title and content, and the title must sit above the content. Tapping a row must reveal its buttons. Saving must hand the event to the device calendar with the right title.

At present the test loads the list and collects the shown texts, including "Christmas party" and "Santa visits the centre.". It also asserts that layoutGuide and fltWrite are GONE. None of that would catch a row whose date overlaps the title, a title drawn below its content, or a save button that starts the wrong intent. I plan to extend this same test rather than write a new one, because the activity is already loaded with the Christmas party event. The project's helpers do the work here: layOut on the decor view, views to walk the list, box and apart for geometry, tap for clicks, and started for launched intents.

I look up each view by id in the ViewIds table and keep only the one that isShown. Recycled or hidden rows could carry the same ids, and single() fails loudly if more than one matches. After tapping the title, the expanded buttons need another layout pass before layout_save can be found and tapped. The test then pins that exactly one ACTION_INSERT intent was started and that its CalendarContract.Events.TITLE extra equals "Christmas party". That proves the right event reaches the device calendar.